When a loader resets and hands the calls list a null cursor, the adapter closes the old cursor but never tells the list to refresh. The next count of items then throws. Swapping in null should leave just the footer row and refresh the list, and it should not crash.

Right now swapCursor in CallsAdapter closes the previous cursor and stores whatever it receives. It calls notifyDataSetChanged only when the new cursor is non-null. getItemCount returns mCallsCursor.getCount() + 1 without checking for null. So a null swap, which is what a loader reset passes, leaves the RecyclerView still showing rows backed by a cursor that is already closed. The next layout then calls getItemCount on null and throws. Passing null is a normal lifecycle event, so making callers avoid it is not a fix. The adapter has to handle it.

I'll make getItemCount treat a null cursor as zero rows and still add the footer, so the result is 1. swapCursor will notify unconditionally, and I'll update its comment to match. Position and view-type logic probably already puts the footer last, but I still need to check that nothing calls moveToPosition on a null cursor. JobsAdapter, NewsAdapter and SearchHistoryAdapter follow the same pattern, so they get the same fix. SearchHistoryAdapter has no footer, so its count goes to 0. A Robolectric test should swap null into an adapter holding a one-row MatrixCursor. It should assert that an observer sees onChanged and that the count becomes the footer-only value.